Terms-and-conditions acceptance is reported through a generic boolean holder, so the reporting pipeline doesn't say what kind of event it carries. Across gateways, reporters, the dispatcher and the request model, the acceptance should travel as its own named reporting event like the others. The NewRelic output, a 1 or 0 flag, must stay exactly as it is.

Today `reportTermsAndConditionsAcceptance` in the NewRelic gateway takes a `BooleanWrapper`. It reads `event.flag` and puts 1 or 0 under `TERMS_AND_CONDITIONS` before sending the custom event. Every other reporting hook takes a specific event type, such as `LoginEvent` or `ClickThroughEvent`. This one alone uses an anonymous wrapper, so signatures across `NewRelicGateway`, `EventReporter2`, `ReportingDispatcher` and `TermsAndConditionsEventRequestModel` say nothing about the payload. I could keep the wrapper and just rename parameters, but a dedicated event class in the same package matches the existing convention.

The change is a type swap everywhere the wrapper appears. That covers the interface and both gateway implementations (enabled and disabled), the reporter base class and the NewRelic reporter, the dispatcher visitor, the request model's field, constructor, equals and hashCode, and the construction in `ReportingManagerImpl`. The new class needs a public `flag` field and a boolean constructor, and its equals/hashCode probably should compare that flag. A test should check that true maps to 1 and false to 0. It should also check that two request models built from equal flags are equal, and that a null event is still handled.